File size, deletion and image-compression helpers are split across two classes in the util package, FileUtils and FileUtil, and different screens import different ones. Merge them into one file-utilities class so there is a single place to maintain, and keep the existing behaviour and callers working.

Today this screen imports FileUtils from the util package. SingleUploadActivity instead imports FileUtil and calls its FormetFileSize and getFileSize to decide whether a video exceeds 100.0 MB before upload. Two near-duplicate helpers drift apart. So I'm consolidating into one FileUtils under a new util.file subpackage. It covers recursive size (0 for a null, empty or missing path), MB conversion rounded to two places, auto-unit size strings, recursive delete and pre-upload image compression. Keeping the FileUtils name and the existing method names, including the odd spelling FormetFileSize, means callers change only their import, not their call sites.

In this file that means only the import line changes. I still need to check that every method this screen calls exists with the same signature and semantics in the merged class. Every other importer of either old class also needs updating, and the old classes removed. A test should pin getFileSize on a nested directory and a missing path, and FormetFileSize rounding around the 100 MB threshold.